The address picker popup keeps one cached list per level (province, city, district). The fields holding those lists have names that are misspelled and say nothing about their role: fistList, secondList and thirtList. A reader has to trace the tab-index branches to work out which list holds which level. The request is to give these fields names that state the address level each one holds, with no change in behaviour. Tab selection, item clicks and the final address string must work exactly as they do now. This is part of a wider cleanup of unclear local and field names in the UI code.

AddressPopup keeps three lists. Whenever a level is loaded, the list for that level is filled by clearing it and adding everything from the fetched data, keyed on selectedTabPosition values 0, 1 and 2. When the user switches tabs, the matching list is handed back to addressAdapter. In the item click handler, the clicked position is mapped back to a name: provinceName from the first list, cityName from the second and districtName from the third. The names fistList, secondList and thirtList only hint at order, and two of them are misspelled. The only reliable clue to what they hold is which name field gets read from each, or which index branch fills it.

I will rename them provinceList, cityList and districtList. That matches the fields read from them and the existing comments about picking a province or replacing the city. I considered a single array or map indexed by tab position, since the if/else chains on 0, 1 and 2 seem to invite it. I am leaving that out. It would change structure rather than just naming, and the click handler reads a different field per level anyway, so an indexed collection would not simplify much. A pure rename keeps the risk near zero.

The fields are private, so the rename stays inside this class. Every site has to move together: the declaration, the constructor initialisation, the click handler branches for type 0, 1 and 2, the load callback that fills the lists, and the tab-selected listener that sets the adapter data. The behaviour details must stay intact, and I need to keep them in mind while editing. A district click at position 0 still adds no name. A city pick still removes index 1 when tabList has more than one entry. A province pick still clears tabList.

Similar renames go into neighbouring views in the same pass: duration math, handle offsets, tab centres and text-width locals. None of them should change any arithmetic. There is no new behaviour to test here. A check worth keeping would go through the picker end to end: choose a province, a city and then a district, and confirm getAddress joins the right names. Then re-pick a city and confirm it replaces the old one. Then pick district position 0 and confirm the result ends at the city.